This file and many others across the project don't build against the real Gson and Kotlin runtime. They import from unclear short packages and call a null-check helper by an unclear one-letter name. They need to compile and link with the actual libraries, keeping the same behaviour.

Right now AnnotationFilter imports ExclusionStrategy and FieldAttributes from m.e.c and Intrinsics from s.g0.d, and it guards its parameters with Intrinsics.g. These names probably don't resolve against the Gson and kotlin-stdlib dependencies, so the class can't compile. The same Intrinsics.g call shows up in mappers, data sources, requests and view events throughout the project. I'll point the imports at com.google.gson and kotlin.jvm.internal, and switch every guard to Intrinsics.checkNotNullParameter with the same parameter-name string. Writing a local shim class named g would keep the odd names alive and hide the real dependency, so I'm not doing that.

The logic stays the same. The class check returns false, and the field check returns true when f.a(FieldAnnotation.class) is non-null. The overrides are still named b and a, and f.a is still used for annotation lookup. Whether those match Gson's actual ExclusionStrategy and FieldAttributes method names still needs a look before this truly compiles.

A test should confirm that fields annotated with FieldAnnotation are skipped and other fields are not. It should also confirm that no class is skipped, and that passing null throws a NullPointerException naming "clazz" or "f".